Several Sentry classes used by DelegatingWrapper are referred to through opaque short names: k0, o2_2, e_2 and b0_2. A reader cannot tell what is being built or passed. The ask is to refer to these Sentry types by their descriptive names, keeping behaviour exactly the same, so that this code and the files that share these types read consistently and are easier to maintain.

Today DelegatingWrapper imports io.sentry.android.core.k0 and io.sentry.o2_2. Its factory branch for kind 24 builds k0(o2_2.p), and kind 26 builds io.sentry.util.e_2(IndexedFactory(21)). The outbox path constructs io.sentry.b0_2 with the scopes, serializer and logger. These are the build-info provider, the no-op logger singleton, the lazy evaluator and the envelope sender, under names that say nothing. Related files are moving to the descriptive names: BuildInfoProvider in DispatchTask and LazyEvaluator in MultiTypeHolder. So this file has to follow, or the names will no longer read consistently.

I keep the existing local aliases by importing BuildInfoProvider as k0 and NoOpLogger as o2_2. That leaves every other use in the file untouched and the edit small. It is the same aliasing approach the file already uses for SentryLevel and SentryOptions. The no-op logger was read through the static field p; with the named type I get it from NoOpLogger.getInstance(). That should be the same singleton, but it is worth a check. LazyEvaluator and EnvelopeSender are written fully qualified, as before. The constructor arguments stay unchanged. A test should confirm that kind 24 still gives a BuildInfoProvider backed by the no-op logger. It should confirm that kind 26 gives a LazyEvaluator that MultiTypeHolder can still cast and drain, and that the outbox sender is still created only when the cache dir passes the f4.a check.